FirmwareHexRequestSerializer does not match the kotlinx.serialization and Kotlin runtime signatures it calls. The null-check calls pass the name before the value. The string element write puts the index first and the descriptor last. typeParametersSerializers returns nothing instead of a serializer array. The serializer should compile against the real APIs and behave like the sibling request serializers, so that firmware hex requests serialize correctly.

Right now serialize and deserialize call Intrinsics.checkNotNullParameter with the name string first and the object second. That reverses the runtime's order, which is value then name. serialize writes the single field with encodeStringElement(0, request.firmwareHexId, desc), but CompositeEncoder takes the descriptor first, then the index, then the value. typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer, so the method does not satisfy the interface. The sibling serializers, BootloaderHexRequestSerializer and GetRemoteConfigRequestSerializer, are being aligned the same way. I'll follow their shape rather than inventing a different one.

The fix is to swap the arguments to the value-then-name order and reorder encodeStringElement to (desc, 0, firmwareHexId). typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. A non-generic class has no type-parameter serializers, so the shared empty array fits better than allocating a fresh one each time. Index 0 has to stay aligned with the addElement order and with case 0 in deserialize, as the existing comment says. The rest of deserialize still needs a look for the same argument-order problems. A test should round-trip a FirmwareHexRequest through a format and get the same firmwareHexId back. It should also check that passing a null encoder fails with the "encoder" parameter name, and that typeParametersSerializers returns an empty array.